Ending a workflow from the task centre does not work. When lisi handles the "审核" task and the next step can be the end of the process, the client still sends her into the next-handler dialog, which will not accept an empty handler list, so she cannot end the process there. The UI should let a user end the process while handling the task, asking first when there is also a real next task. The done-task test should then drive the end through the UI rather than calling the service directly.

In ApproveTaskEvent, once the next task names for the outcome are known, the code opens FlowUserDialog whenever there is more than one next task or there are candidates. An end node has no handler, so choosing it there cannot be completed. That is why DoneTaskTest finishes lisi's task by calling TestProcess.service.completeTask with "结束". I add a delegate call that asks the server whether a node is the end node. If one of the next tasks is the end node, and it is the only next task, the process ends directly. If there are other next tasks as well, the user is asked "是否结束流程？" and ends the process on yes; on no, the code goes on to FlowUserDialog as before.

Because the question dialog now comes up when lisi submits, TodoTaskTest has to answer it with NO_OPTION before it reaches FlowUserDialog. Its handle helper moves into TaskCentreTestBase so DoneTaskTest can share it. DoneTaskTest then opens lisi's todo, clicks 提交, answers yes, and waits for the todo dialog to close. After that, the done task and done process lists should show the finished diagram.